The login screen only offers QQ and WeChat sign-in, each of which hands off to another app. A user on a device without those apps, or who simply prefers it, has no way to sign in by scanning a QR code with a phone. We want a QR sign-in path. The screen shows a backend-issued QR code. The app then waits for it to be scanned and confirmed, and after that closes the login screen as signed in. The user can cancel while waiting. The protocol agreement must be accepted first, as it is for the other login types.

Today LoginActivity wires the close and settings buttons to login(LoginType.QQ_CODE) and login(LoginType.WX_CODE), which attach a QqComponent and wait for onComplete. There is no path that uses the SDK's login QR ticket. While checking that path I found that StartSDKInner reads "expired" into the refresh interval and "loop_seconds" into the expiry. That is swapped, and polling on it would be wrong, so the two need to trade places.

I don't want to push this through QqComponent, because the flow is a request/poll loop with no third-party app involved. The ticket request and the polling belong in LoginViewModel. I'll run them as a coroutine in viewModelScope that fetches the ticket through StartAPI.requestLoginQrCode and renders it with QrCodeGenerator at half the screen width. It then calls a new UserAuthManager.authenticateByQrCode every interval until that succeeds or the ticket expires. The activity only needs to gate on rememberCheckBox, the same way the other login paths check the protocol. It inflates a LoginQrBinding into a plain Dialog bound to the shared view model and hooks the banner image click to start it all.

There are some edge cases. The result callback comes from an IO dispatcher, so dismissing the dialog and finishing with RESULT_LOGIN_SUCCESS must go through runOnUiThread. Cancelling the dialog has to cancel the job and hide the QR code. The result callback is skipped once the job is cancelled, so a late result cannot finish the activity. A failed ticket request or expiry shows toast_login_failed. A Robolectric test should show that the QR code becomes visible, that the activity does not finish before the scan, and that after a simulated scan the activity finishes with RESULT_LOGIN_SUCCESS, signed in with LoginType.AUTH_CODE and the QR code hidden.